If the current user's bookings are requested before the trainer (coach) has loaded, for example before anyone is signed in, the upcoming live session never shows once the trainer becomes available. Bookings requested early should still appear after the trainer loads.

Right now getCurrentUserBookings sets isBookingInit to true before it looks at the trainer. If TrainerRepository.getTrainer() returns null at that moment, the safe-call chain returns null and no snapshot listener is attached. The flag is already set, though, so every later call skips the attach branch and probably just returns the shared collectionLiveData, which nothing ever fills. The flag is only cleared again by removeAllObservers. So an early call before sign-in leaves the bookings empty for good, and the upcoming fragment never shows its actions.

The fix is to set the flag only when a listener is really attached, inside the let block next to list(it). A null trainer then leaves the flag false, and the next call tries again. A test should stub the app, request bookings before the coach has loaded, then open the live session. It should check that LiveSessionUpcomingFragment shows layoutActions for a booking two days out.